Several things in the shared constants and helpers misbehave. The page count for interstitial ads that the server sends at registration is never applied, so ad frequency ignores the server. The backend addresses still use plain http. When no app can handle the Play Store link, the fallback tries the same launch again, which fails the same way. Opening the progress dialog twice leaves the first one orphaned and impossible to dismiss. All four should work as expected.

In the registration response handling, the value from `getAndroid_ads_show_image_page()` has its non-digits stripped and is stored in a local `String ADS_PAGE`. That local shadows the static `ADS_PAGE` field, so the server value is thrown away and the field keeps its default. The fix assigns to the static field with `Integer.parseInt` instead of declaring a local. If the server ever sends a value with no digits, parsing an empty string throws. The catch around this block still needs a look so that a bad value cannot break the rest of registration, which goes on to set coins and ad ids.

The store fallback catches `ActivityNotFoundException` and then calls `startActivity` again with an identical `ACTION_VIEW` intent, so it can only throw again. Wrapping that intent in `Intent.createChooser` makes the system show its chooser, which does not throw when no app matches. `BASE_URL` and `COIN_BASE_URL` move to https. Plain http requests are probably refused on devices that disallow cleartext traffic. The paths after the host stay the same.

`showProgressDialog` assigns a new `Dialog` to the static `dialog` field. A second call before `pdDismiss()` loses the reference to the first, and that dialog stays on screen. Calling `pdDismiss()` at the top fixes this, assuming it handles a null or already-dismissed dialog, which I should confirm.

The home tests need to reset `jsonResponse`, wait for registration to finish, and then force `ADS_PAGE` to 1. That way an ad shows before every action and the ad-ordering behaviour can be checked reliably.